Two view helpers misbehave. The dp-to-px conversion scales by the screen's physical horizontal dpi, so on devices where that differs from the logical density, spacing and sizes come out wrong. Also, `startDrawable` puts the icon on the right instead of at the start. Both should follow Android's normal conventions and respect right-to-left layouts.

Today `convertDpToPx` multiplies dp by `displayMetrics.xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical dpi, and it often isn't one of the density buckets Android uses for dp. So the pixel values drift away from what layouts in XML produce for the same dp. I'll scale by `densityDpi` instead. I convert it to a float before dividing so the division doesn't truncate, then round as before. At 320 dpi, 10 dp still gives 20 px. The same conversion exists in `CommonUtils`, and it has to change identically so the two stay consistent. A test should check that at densityDpi 320 the result is 20 for 10 dp, whatever xdpi is set to.

`startDrawable` currently calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, id, 0)`. That puts the drawable in the right slot, which is really where an end drawable goes in LTR. I'll use the relative variant and pass `id` in the start slot, so it lands on the left in LTR and on the right in RTL. This matters because the app supports Arabic. A test should check the start compound drawable under both layout directions. `endDrawable` still needs a look for the same RTL handling.